The model classes, including PresentationPage, name their JSON keys through the project's own @JsonKey annotation. They should use Gson's standard field annotations instead, so that Gson maps the same JSON keys onto the same fields without depending on the custom annotation.

PresentationPage declares four public fields: presentation, featuresDescription, promotions and contents. Each one carries @JsonKey with the key string spelled exactly like the field. The sibling model classes use the same pattern. Some of them use the name = form, as in CastConfig, where the key "receiverAppIdV3" differs from the field name receiverAppId. We are standardising on Gson, so every key annotation should become SerializedName, and the Exported marker on CountryInfo becomes Expose. In this file I import com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings exactly as they are. That way the wire format does not move.

I could drop the annotations here because the keys match the field names. I'd rather keep explicit names, though. A field rename would then not silently break parsing, and the file stays consistent with classes where the key differs. Whatever Gson setup the project uses still needs a look, including how Page is deserialized. A test should parse a sample payload into PresentationPage and check that all four fields are filled, with contents arriving as a List of SubscriptionOffer.